The Javadoc comments in LoginTest point to tracker entries ("Job 1 of issue 8", "Issue 3") instead of saying what they cover. Anyone who has never seen those entries gets nothing from them. The comments should state plainly what is tested: login from the My tab, and a saved login taken up again at start.

The class comment on LoginTest says "Job 1 of issue 8 (login from the My tab) and issue 3 (a saved login taken up again at start)". The comment on autoLoadLogsInAtStart starts with "Issue 3:". The useful part is the text in brackets and the sentence after the prefix. The numbers only mean something to someone who has the tracker open, and they go stale once entries are renumbered or closed. I will keep the descriptions and drop the references to issues and jobs. I will not add new cross-references such as names of other tests.

This is comment-only, so test behaviour stays the same and there is nothing new to pin down. The same kind of references probably appear in other test files or comments in the project. Those still need a look, so that all the tests are cleaned up the same way rather than just this one file.